The base tank size of 100,000 for mechanism structures is hard-coded in several places: the initial tank setup, the capacity getter, and the level-change logic in the base class. These must agree, or tanks resize wrongly when a structure levels up. I want one shared definition of the base capacity, so a single edit changes it everywhere and nothing can drift apart.

Right now the Signature Forge controller sets up its tank with a literal 100_000 and only accepts quark concentrate. Its getFluidCapacity returns 100_000 times getLevelMultiplier. In the base class, onLevelMoved also uses literal 100000 values for both the energy capacity and the fluid capacity before it reinitializes the handlers. Nothing keeps these numbers in step. If someone tunes one of them, the capacity the forge reports and the capacity the base class sets on a level move no longer match.

I am replacing the literals with shared constants, BASE_FLUID_CAPACITY and BASE_ENERGY_CAPACITY, probably declared on MechanismStructureBaseBlockEntity so subclasses inherit them. The base values stay at 100,000, so behaviour should not change. I am not making the base value a parameter, because one constant is enough for this job. The forge's own 200_000 energy initialization is a different figure, so I leave it as it is. Other subclasses may use the same literals and still need a look. A test should check that after a level move, the tank capacity equals getFluidCapacity.